Null checks and done-page helpers are called under several different names across the codebase. Preconditions has assertNotNull, checkExpressionNotNull, checkNotNullLocal and checkNotNull. Equality is isEqual in some places, and the done-page text is set through applyContent, applySubtitle or update. This makes the code hard to read and maintain. The phone boost done action should use the same single, consistent names as the rest of the project.

In PhoneBoostDoneAction.invoke, the activity is checked with Preconditions.assertNotNull and then again with checkNotNull and a message. The PhoneBoostScanActivity intent is checked with checkExpressionNotNull. The done-page description is set through HashUtil.applyContent. Each of these names does the same job as a helper called elsewhere under another name: a null check, or writing the content string into the DoneParam. Other call sites in the project are moving to Preconditions.checkNotNull (with or without a message), Preconditions.areEqual and HashUtil.applyDescription. I'll point this file at those names rather than keep local aliases, so the helper classes can eventually drop the duplicates.

The one-argument checkNotNull(activity) call needs a single-argument overload. That is probably already there, but I still need to look. The redundant double check on activity stays for now, because behaviour should not change. After the rename, callers of the old names elsewhere need updating before the old names can go. Any test should confirm that the cached-result path still launches the done page with the same title and description, and that the other path still starts PhoneBoostScanActivity with the SINGLE_TOP and CLEAR_TOP flags.